Shopping and selling calls such as carts, orders, payment, goods lists and sales accounts are reached through the story API accessor, which has nothing to do with commerce. Sale features should be reached through an accessor dedicated to sales, so callers and tests read clearly.

Today every commerce request goes through ApiServices.storyApi(). That covers addShoppingCart, createCartOrder, payOrder, getMyOrderList, getSalesAccounts, getPaytmParams and the rest, so the same accessor serves both story content and the shop. Callers like Pay4GoodsActivity and the order and sale center fragments read as if payment were a story concern. The sale endpoints should sit behind ApiServices.saleApi(), and every caller should switch to it. I'm not keeping storyApi() as an alias for these calls, because that would leave two paths to the same endpoints.

The signatures stay identical, so this is a rename at each call site. In this test, the payOrder call after the billing stub switches to saleApi(). The shared OrderCenterJobTest.order() helper and the other sale tests change the same way. The end-to-end sale and order tests should still pass unchanged in behaviour. The one thing I still need to check is that no leftover storyApi() caller still expects these sale methods.